The home type list fragment sets up its pull-to-refresh and banner click handling through anonymous classes with opaque names such as js.d_2 and ku.b_2, overriding methods called a_ and a. Nobody can tell what these callbacks are. The fragment should use the SmartRefreshLayout and Banner libraries' own listener interfaces, with refresh and banner-click behaviour left exactly as it is.

Right now initRefreshLayout passes an anonymous js.d_2 to refreshLayout.a, and its a_ method takes a jq.j_2 and calls loadHomeTypes. initBanner passes a ku.b_2 to mBanner.a, overriding a(int position), which returns early when bannerEntities is empty. Where these names point is unclear, and they hide which library contract is in play. The sensible target is the public API the file already depends on: SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), and youth Banner's OnBannerListener with OnBannerClick(int). Other list screens are moving their refresh imports onto the com.scwang.smartrefresh.layout api and listener packages too, so this keeps them consistent.

I only swap the interface types, method names and imports; the bodies stay the same. The setter calls refreshLayout.a and refreshLayout.b(false) remain as they are. I still need to check that they accept the public listener types, or the build breaks. The onRefresh parameter shadows the refreshLayout field, as before, and the body never uses it. To test, pulling down should still trigger loadHomeTypes and end in dismissLoading2. Tapping a banner should still do nothing while bannerEntities is empty and otherwise act on the item at that position.